On the quick-consultation page, turning the phone while the lawyer-assistant pay card is open should not break the page. After the page is rebuilt, the user should still see a working pay card with its prices, such as "原价99/次".

LawyerAssistantPayCardDialog takes the expert and duty service codes and an optional action callback only through its constructor, and neither code has a default. When the system rebuilds the activity, for example on rotation, the fragment manager has to recreate the dialog without arguments. With no usable no-argument constructor, that probably fails with an instantiation error. Even if it could be recreated, the restored dialog would have lost its service codes and callback, so tapping a card would do nothing useful. Giving both codes a default of 0L makes Kotlin provide a no-argument constructor. In initData, when savedInstanceState is non-null, I close the restored dialog with dismissAllowingStateLoss and return before any bindings are set up. Moving the codes into arguments would keep them across the rebuild, but the callback still could not be kept.

I still need to check that the quick-consultation page opens a fresh, fully wired pay card after it is rebuilt. The test depends on that. It opens /lawyer/quickConsultation for a user who has a case, waits for the dialog, calls recreate, and then waits until a LawyerAssistantPayCardDialog fragment with a view showing "原价99/次" is present. It cleans up the cases in a finally block.